In the error-check screen, the work-status check callback crashes when the server returns an empty or malformed body. Gson yields null or throws, and the code calls getRet() on the result. The screen should instead show the same "重新检测" retry state it shows when the network fails.

Right now, onResponse in ErrorCheckActivityB hides work_progress, then passes the raw response straight to Gson to build a CheckWorkTypeBean and immediately calls getRet() on it. An empty or null body probably makes Gson return null, which gives a NullPointerException. Bad JSON makes fromJson throw. The comment already admits neither case is caught. I'll wrap the parse in a try/catch, leave the bean null if it fails, and when it is null call the callback's own onFailure(null, null, id) and return. That reuses the existing failure UI rather than adding a second error path that could drift from it. ErrorCheckActivity has the same pattern, so it needs the same treatment, calling onFailure with its code argument.

Edge cases: onFailure gets null for the call and the exception, so I still need to check that it doesn't dereference either. Also, a ret of 200 with null data still reaches getData() on the 200 branch, and I'm leaving that unchanged here. A test should feed a null body, an empty string and invalid JSON, and check that there is no crash, the retry state appears, and the WorkManager working flag stays untouched.